The XML readers for layout objects such as barcodes, images, squares and art text parse position, size, angle, interval and similar numeric attributes through the double-precision converter. The rest of the model is moving to single-precision floats for these values. Parsing should match that, so that values read from a definition file have the same precision as the rest of the code.

In PmDefBarcode.fromXml, the x, y, width, height and angle attributes are each read with PmAttrConverter.toDouble before being passed to the setters. PmDefImage, the square definition and PmDefArtText do the same for their coordinates, sizes, intervals, radius, outline width, shear and shadow values. Since the geometry is switching to float, these calls should use PmAttrConverter.toFloat. That keeps the precision decision inside the converter rather than leaving a narrowing cast at every call site. The setters on PmDefRect and the fields such as shearX probably need their types changed to float too. I still need to check that toFloat exists and that it handles null and empty strings the same way toDouble does, because optional attributes reach it unfiltered.

Angles are a special case. The barcode and image readers switch angle to toFloat, but the square and art text readers already go through PmAttrConverter.toAngle, and I leave those as they are. Ordering also matters: setKind still has to run before the kintou default that depends on it. A test should load a definition whose barcode and image attributes are fractional or missing. It should check that the parsed values are as expected and that missing ones fall back to the same defaults as before.